The statistics screen builds its tabs from whatever categories the server returns. It currently shows tabs for categories it has no pages for, and the sliding underline does not match the tab width, so it looks misaligned as soon as the number of tabs changes. The inner statistics pages are also handled by the activity rather than by the statistics screen itself, so they can misbehave when it is re-shown. Building the tabs can also crash if the server response arrives while the screen is being torn down. Only the supported categories should appear, the underline should line up with the tabs, and these crashes should go away.

When the category request returns, the code parses each JSON entry into a CurrencyEntity and appends it to toplist, whatever its id. The tabs are then built from that list. Each TextView is sized using index, which the comment describes as a fixed third of the screen. The underline mTabLineIv, however, is sized as screenWidth / count, so with anything other than three categories the underline and the tabs differ in width. I am changing the underline to divide by index as well, so it always matches a tab. I am also skipping any entry whose id is below 1 or above 3, because only those three categories are supported.

The pager adapter is built on getActivity().getSupportFragmentManager(). Its pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity's manager, pages outlive this fragment and can be restored against a stale adapter, and tags can clash if the fragment is recreated. The child manager ties their lifecycle to this fragment. That matters more here because setOffscreenPageLimit(count) keeps every page alive.

The tab colours call the fragment's getResources(), which throws once the fragment is detached. The comment above already notes that the response can arrive after detaching. I am switching those calls to mContext.getResources(). mContext is probably set when the fragment attaches in the base class, and I still need to confirm it is non-null on that path. One edge case is that filtering can leave fewer than three tabs. The underline then still matches one tab's width, and the strip just does not fill the screen.

A test should check that entries with ids outside 1 to 3 produce no tab. It should also check that the underline width equals a tab's width for one, two and three tabs, and that a late response after detaching does not throw.